The paper-building test in TestMainActivityTest fakes its user by writing an account straight into Const. Because of that, the school's stage never arrives the way it does for a real user. The test should reach the subject screen through a real login, so it checks the flow students actually go through.

Today paperIsBuiltAndScoredOnlyForRightAnswers calls Servers.subjectsOnWifi and then sets Const.accounts to "s01". Until now subjectsOnWifi hard-coded school 1 with schooltype 2, so nothing in this test ever exercised how the stage is really obtained. Servers.subjectsOnWifi is being moved to the seeded school 78 and no longer sets schooltype. After that, writing only the account leaves the stage unset, and the subject, grade and knowledge-point picks would probably run against missing data. Setting schooltype again in the test would hide the gap rather than cover the login.

I'll call LoginATest.login("s03", "wt2024", false) instead, which means making that helper public. The stage then comes back with the login response. Remember is false, so no saved credentials leak into later tests. The login has to happen after subjectsOnWifi and before the activity is built. Then the existing wait for three subjects and the scoring assertions should still hold. I should check that s03 actually belongs to school 78 in the seeded data.